The application's lookup from screen name to activity has changed, and the mail-copy apply screen still uses the old call. Its login redirects and its jump to the apply list need to keep working against the new lookup, so that logged-out users reach login and logged-in users reach their applications.

Today `CaseApplyActivity` passes `application.getActivityClass(...)` straight into `IntentHelper.launchIntent` in three places. Two are logged-out paths: tapping `tvNext`, and `option()`. Each shows "请登录" and opens "MAccountLoginActivity". The third is the logged-in path of `option()`, which opens "MyApplyListActivity". The application now exposes `classFor(name)`, which returns a bare class. `launchIntent` probably expects an Intent, so each call site has to build `new Intent(application, classFor(...))` itself, which means importing `android.content.Intent`. The sibling mailing screens (`ApplyDetailsActivity`, `MyApplyListActivity`, `CopyApplyActivity`) get the same treatment. Screens that call `IntentHelper.startActivity` just pass the class.

I could have switched these calls to `startActivity(classFor(...))`, but keeping `launchIntent` leaves its existing behaviour in place. The Intent is built on the application context, so whether `launchIntent` adds `FLAG_ACTIVITY_NEW_TASK` or otherwise starts it safely still needs a look. The early `return` after each login redirect must stay. A test should pin down three cases: a logged-out tap on `tvNext` opens login, a logged-out `option()` opens login, and a logged-in `option()` opens the apply list.